LayoutTopPredictionsBindingImpl no longer compiles against the project's current binding and utility classes. It still refers to its included content binding by the old type name and pulls LotteryTextUtils and ForecastViewHelper from packages where they are not expected to live. The generated-style binding needs to line up with the renamed and relocated types so the top-predictions layout builds and keeps reacting to changes in its included content.

Right now the constructor casts bindings[11] to LayoutTopPredictionsContentBinding and passes it up to LayoutTopPredictionsBinding. onFieldChange, for local field 0, casts the object to that type and hands it to onChangeLayoutContent. The imports take LotteryTextUtils and ForecastViewHelper from app.util5. The included content binding is now called TopPredictionsContentBinding and lives in app.ui.binding3, as does LayoutTopPredictionsBinding. LotteryTextUtils is in app.util3 and ForecastViewHelper is in app.util6. So every reference to the old names fails to resolve. The other binding classes are going through the same kind of re-typing of their included bindings, for example SlidingTabsBinding3 and MoreTitleBinding.

I'm keeping the fix to renames and imports rather than reshaping anything. The cast at index 11, the onChangeLayoutContent signature and the case 0 cast all move to TopPredictionsContentBinding together. The superclass constructor has to declare that same type in that argument slot, and I'll confirm that in LayoutTopPredictionsBinding. The fieldId == 0 handling and the dirty-flag logic stay as they are. A test should inflate the layout, check that the included content field is a TopPredictionsContentBinding, and check that a whole-binding change on it still returns true from onFieldChange for field 0.